In team Bid Whist, the round-score fields used elsewhere in the game are not linked to the score views in the team result dialog. The round's scores should show in that dialog's own score views, so the result panel and the score board agree.

When the team result dialog is set up, `playing.txtTeamScore` and `playing.txtOpponentScore` are bound to the dialog's `txtMyScore` and `txtOpponentScore` views. `playing.myRoundScoreText` and `playing.oppoRoundScoreText` are not touched here. Other code that writes the round score through those two fields probably writes to a stale view or a null one, and the dialog never shows it. I need to check where those fields are written. Rather than repeating every setText call for both pairs, or changing each writer to use the team fields, I will bind both pairs to the same two views in one chained assignment. That keeps the change local. Since both names now point at one view, whichever write comes last wins, so I need to check that the order is right.

The team test should play a full game. At each result panel, it should check that `infoText` says "You Won" or "You Lost" before tapping next. It should also check that the ScoreBoard data's seat hands add up to `myBooks + oppoBooks`, with the kitty counted as the bid winner's first book. The leftover debug printing in the test should go.